After an app update, the stale live-streaming state (the "compOnKey", "live" and "land" flags and the "stbits" value) should be cleared while other preferences such as resolution are kept. Today that cleanup never happens on upgrade. It should, so the app doesn't start in a leftover live state.

Right now AppUpgradedBR only acts when the action string is "android.intent.action.PACKAGE_REPLACED". That is the broadcast about any package being replaced, not the one the app gets for its own update. Our own upgrade arrives as "android.intent.action.MY_PACKAGE_REPLACED", so the clearing block probably never runs when we update. I'm switching the check to that action rather than also accepting the generic one, because the generic one could fire for unrelated packages and clear our state for no reason. The manifest's intent filter probably needs checking so it subscribes to the same action.

Inside the block the keys are fetched through getFlag and getSetting. I'm changing them to the typed accessors getBoolean for the three flags and getFloat for "stbits", matching how they are written elsewhere. The catch path that wipes all default preferences stays as it is. A Robolectric test should set all four keys plus an integer "stres", send MY_PACKAGE_REPLACED to the app, idle the main looper, and assert the four keys are unset while "stres" keeps its value.